The test host that drives the app's activities and services under Robolectric gets three things wrong compared with a real device. Starting a singleTop activity over itself creates a second copy. It should reuse the top instance and deliver the new intent. When the app starts several activities in one step, the host replays them in reverse order. Stopping a service through an implicit intent crashes or does nothing. These break the call-flow tests (dialling, talking, recharging), which need the screen stack and services to behave like the real app.

Today `start` always pauses the live top controller, builds a fresh controller for the intent's class with `setup()`, pushes it on `stack`, and then stops the old top. That is right for a standard launch. A singleTop activity started over itself should instead stay on top and receive `onNewIntent`. So before the usual path I resolve the class and check four things: the top exists, is not finishing, has exactly that class, and the manifest declares `LAUNCH_SINGLE_TOP`. Then I do `pause().newIntent(intent).resume()` and return the same instance. I read the launch mode from the package manager's `ActivityInfo` for the component. If the package manager cannot find the component, I treat it as not singleTop. The class lookup therefore moves up before the check.

In the drain loop, the host keeps pulling from `getNextStartedActivity()` and handles each intent as it arrives. That call hands back the newest intent first. When the app starts two activities in a row, the host currently launches them in reverse order and ends with the wrong activity on top. I collect all the started intents first, inserting each at the front of a list, then process the list. Implicit intents with no component are still skipped as before.

`stopService` looks up `intent.getComponent().getClassName()`. An implicit stop intent has a null component, so that throws. I resolve it with `resolveService` against the manifest's intent filters. If nothing matches, I return. Otherwise I copy the intent with the resolved class name set.

Tests should pin down four things: a singleTop restart keeps a single instance that sees the new intent, two back-to-back starts leave the later one on top, an implicit service stop destroys the matching service, and a non-singleTop activity still gets a second instance.